Several Robolectric Compose UI tests each carry the same inline rule that registers ComponentActivity with the shadow package manager before the compose rule launches it, since the manifest does not declare it. The copies are identical and could drift apart. One shared piece of test setup should do this so that each test class stays short and the workaround lives in one place.

Today PairDevicesViewTest builds its rule chain by hand. It creates an anonymous TestWatcher whose starting() fetches the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then wraps the compose rule with .around(compose). OnboardingViewTest, SignInSheetTest, BuilderViewTest, LogTabTest and YouTabTest repeat that same block nearly word for word. The only real difference is the comment. I will move it into a helper in app.zenmerex.android.ui.shared, withComponentActivity(compose), which returns the RuleChain. The helper has to keep the ordering: registration runs as the outer rule, so the activity is known before the compose rule starts it. Keeping a RuleChain return type means each field stays a drop-in @get:Rule with no other edits.

In this file the imports for ComponentName, ApplicationProvider, TestWatcher, Description and shadowOf become unused, and I drop them. Application and ComponentActivity stay imported, so I should check whether anything else still uses them. One comment line goes away, and the remaining line then reads as an unfinished sentence, so it probably needs rewording. The existing tests are the check here: if they still launch and pass, the shared rule behaves the same as the inline one.